The exponent operator does not compute a general power. It ignores its second operand and returns e raised to the first operand, so 2 and 3 give about 7.389 instead of 8. It should raise the first operand to the power of the second, as users expect.

Right now ExponentOperator's evaluation takes only the first NumberExpression from mExprs, evaluates it and sets mValue to Math.exp of its double value. The comment says outright that this is e raised to the operand. Whatever second operand the expression carries is never read, so any expression like "2 ^ 3" quietly yields a wrong number. I'll read mExprs.get(1) the same way as the first operand: cast to NumberExpression, evaluate, take its Number value. Then I'll use Math.pow on both double values.

I'll keep the existing try/catch around the whole evaluation. A missing second operand then makes get(1) throw into that handler rather than escape, and the handler is probably also where a bad cast ends up. Math.pow returns NaN for a negative base with a fractional power, which is acceptable behaviour. I'll fix the comment so it matches the new behaviour. A test should pin 2 and 3 to 8, check that a zero exponent gives 1, and check that a fractional exponent such as 9 and 0.5 gives 3.